This file still imports Router and AppViewModelStore from the unnamed package. Other parts of the codebase point the same names at locator.ServiceLocator and viewmodel.AppViewModelStores. Navigation and view-model store access should resolve to one shared place everywhere, so the file stays consistent and compiles against the consolidated modules.

Right now this file pulls Router and AppViewModelStore from unnamed. Across the project, the imports for these names are scattered over several packages. Router has come from unnamed and from router. The store has come from gd, store, shared, viewmodels and app.viewmodel. The companion files are all moving Router to locator.ServiceLocator and the store to viewmodel.AppViewModelStores. This file needs to match, or it will keep resolving to a different type.

I'm using import aliases (ServiceLocator as Router, AppViewModelStores as AppViewModelStore) rather than renaming every call site. That keeps the body untouched and the change local to the import block. Renaming call sites would spread edits through code that otherwise doesn't need to change. The cost of aliasing is that ServiceLocator must expose whatever Router members this file calls, and AppViewModelStores must expose the store members it uses. I still need to check that. A compile of this module is the real test. Beyond that, a quick check that navigation to JobGroupActivity and WorkerDetailActivity still works would confirm the alias behaves the same.